Several Swing controls and item movers use parameter names that say nothing about, or contradict, what the arguments do. One example is the unclear `isCorK` flag in the text box mover's `getTransferData`. Callers and maintainers misread them. Each parameter should carry a name, and where there is one a doc comment, that matches its real meaning. Behaviour must not change.

In `TextBoxItemMover.getTransferData`, the boolean `isCorK` decides whether the text box is cleared after its text is copied into the single-item list. The name is unclear, but the behaviour is plain: when the flag is true, the data is removed from the source. I'll rename it `removeData` so the name says what the flag does. The comment in the method already explains this. I'm not changing the interface method's signature, because Java parameter names don't affect overriding.

While I'm in the file I'll also inline the temporary `data` variable in `transferData`. The null and empty-list guard stays the same, and only the first element is used. Other classes have the same problem: `SourceFieldsBrowser`, the chooser controls, `TextAreaControl` and `TableItemMover` have misleading parameter names and javadoc, so those get renamed too. Since only names change, the existing tests should still pass. If a test is added, it should check that the text box is cleared only when the flag is true.